The RSA decrypt path in RsaKeyHelper stores the decoded string in a throwaway local and then returns it on the next line. The same pattern of needless temporaries and casts appears across the codebase. The goal is to tidy this so the code reads directly, with behaviour unchanged.

Right now the decrypt method makes sure the key pair exists. It initialises the cipher in DECRYPT_MODE with the private key taken from the keystore and Base64-decodes the input before calling doFinal. It then builds a String from the bytes, using the charset name that the helper call with 129 returns. That String goes into a local named value, which is returned on the next line and used nowhere else. The local adds nothing, so I'll return the new String expression directly. The charset argument and its helper call stay exactly as they are.

This belongs to a wider cleanup. AesCipher gets the same treatment for its doFinal results. OneTrackHttpClient loses its redundant casts and temporaries, and ConfigCache, UploadPolicy and EventDatabase drop casts and locals they don't need. Nothing here changes exceptions or evaluation order, so behaviour should stay the same. A useful check is that encrypting a known string and then decrypting it gives back the same text.